The base luck-draw activity now takes a generic type parameter, and the service implementation that dispatches JS callbacks to it no longer compiles. Video results and generic callbacks still need to reach the activity's jsCallback, whatever type argument the activity uses.

LuckDrawServiceImpl hands results back to the web layer by checking whether the current activity is a BaseLuckdrawActivity. If it is, the service calls jsCallback, either with "videoCallback" and a JSON string that includes page_position, or with a caller-supplied method and params. Any other activity type is skipped. Once BaseLuckdrawActivity becomes generic, a bare `is BaseLuckdrawActivity` or `as? BaseLuckdrawActivity` is a compile error in Kotlin, because the class name needs type arguments. Generic arguments are erased at runtime, so a concrete one cannot be checked anyway.

The star projection `BaseLuckdrawActivity<*>` is the fix. It matches every parameterisation, and jsCallback takes Strings rather than the type parameter, so it stays callable through the projection. Other places that cast to or check this activity type probably need the same treatment and still need a look. A test should confirm that the video callback and the generic callback still reach jsCallback for any subclass, and are still dropped for unrelated activities.